The JavaFX controller tests reach into one another for shared helpers. They borrow the toolkit startup and the FX-thread runner from MarktpreisErhebungLayoutControllerTest, and each keeps its own copy of the window-opening code. They should share a single helper instead, so that no test class depends on another test class.

Right now LeistungNeupreisLayout3ControllerTest statically imports onFx from MarktpreisErhebungLayoutControllerTest, calls that class's startToolkit, and opens its window through VarianteMasseLayoutControllerTest.window. PreisanalyseLayoutControllerTest does the same but takes window from VariantenLayoutControllerTest. The window helper is duplicated in VariantenLayoutControllerTest and VarianteMasseLayoutControllerTest, and GefahrenzoneTest has private copies of onFx, its own openWindow, answerDialog and the Platform.startup dance. That coupling is brittle: changing or deleting one test class breaks unrelated ones.

I'll put startToolkit, onFx, openWindow(Project) and answerDialog in one FxTest holder and point every test at it. I'm not making a base class, because the tests are package-private classes that use static @BeforeAll methods, and static imports keep the change small. GefahrenzoneTest's openWindow has no parameter and doesn't set a project, so I need to check that its calls still fit the project-taking version. The shared helper should keep the 30-second onFx timeout and ignore an IllegalStateException when the toolkit is already started. The existing tests passing unchanged is the check.